On the welfare commune exchange screen, every return from the history screen adds another "没有更多加载项" footer under the list. After a few round trips the list can show the "no more items" text more than once. Separately, one of the list reloads asks the server for a different number of rows than the others do, so that reload can bring back a shorter list than the pages already loaded. The list should keep exactly one footer however often the screen resumes. Every reload should ask for the rows of all pages loaded so far, so the list stays consistent.

Right now the request that sets `loading = true` and then builds an `SdkRequestTask` asks for `totalCount` rows. The other requests, including the one in `onResume`, ask for `pageIndex * 10`. The old comment even gives the numbers: with 25 items on page 3, this path asks for 25 while the rest would ask for 30. Since this path stands apart from the others, I read it as a slip rather than a deliberate choice. Asking for `pageIndex * 10` makes all reloads agree on how many rows the paged list expects. A reload then returns as many rows as the pages already shown, not a count tied to whatever `totalCount` held at the time.

The footer problem is in `onResume`. Its else branch runs on every resume, including the return from the history screen. On each run it builds a new `LinearLayout` with the "no more items" `TextView`, hides it, and calls `exchangeList.addFooterView` again. The field `footerLayout` then points only at the newest footer. The older ones stay attached to the list. Any older footer that the handler had already made visible stays visible, because the handler now only touches the newest one. That is how the duplicate "no more" text piles up.

I want the footer to be built once and then reused. The simplest fix is to guard the whole construction-and-add block with `footerLayout == null`. I could instead remove the old footer each time before adding a new one. That would still rebuild views on every resume for no gain, and it would risk losing the footer's current visibility. Moving the footer into `onCreate` would also work. However, the doc comment on `onResume` says the handler's null-response path relies on this branch having run before it uses `footerLayout`. Keeping the construction where it is, behind a null check, keeps that ordering and changes the least. I'll update that comment so it says the footer is created once.

Edge cases: the request in `onResume` is still sent on every resume, so refreshing after returning from history keeps working. The footer keeps whatever visibility it had, so if the list was already exhausted, the "no more" text stays visible after a resume, and that seems right. On older Android versions `addFooterView` may have to be called before an adapter is set. Probably the first resume meets that, and later resumes no longer call it at all, so the guard can only help there. I still need to check whether anything else sets `footerLayout` to null or removes the footer. If something does, the guard would re-add it, which is fine.

A test should open the screen, go to the history screen and come back a few times, then assert that `exchangeList` has exactly one footer view. After the handler's no-more-data path runs, it should also assert that only one "没有更多加载项" text is visible. For the request size, a test should load to some page and trigger the reload path. It should then check that the row count sent to the server equals `pageIndex * 10`, not the current `totalCount`.